Remote-config values are read through several different classes that share the name RemoteConfig but live in different packages. The webview banner setup reads from one, the webview activity from the same one, the entry list from another, and the fullscreen switch callback from a third. That makes it unclear which instance is the real source of a value, and it risks screens seeing different settings for the same key. Every one of these reads should come straight from Firebase Remote Config. Keys, fallbacks and ad behaviour must stay exactly as they are.

The banner setup in b_2 makes two independent decisions from remote values. The top slot switches on "default_banner_ads_webview_top" and the bottom slot switches on "default_banner_ads_webview". Each of the "ironSource", "admob" and "facebook" branches then reads a per-network unit id such as "ironSource_banner_id_webview". If that id is empty, TextUtils.isEmpty triggers a fallback to the AppConfigs default. An empty or unrecognised network name leaves the slot empty. All of these reads go through config.RemoteConfig.getInstance().

The problem is that this class is one of several. MyWebViewActivity imports the same config.RemoteConfig. EntryListFragment2 imports remoteconfig.RemoteConfig, and SwitchCallback imports qd.RemoteConfig. Whatever these wrappers do internally, there are separate entry points for what should be a single store of values. Fetch, activation and defaults may not line up across them. I'd rather not reason about which wrapper a screen happens to use.

I'm pointing every call site at com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() and keeping the same getString, getLong and getBoolean calls. I considered the alternative of consolidating on one of the existing wrappers. I'm not doing that because it would mean picking a winner among three classes whose differences I'd have to audit first. Going directly to the SDK removes the ambiguity at its root. Each file's edit is mechanical: swap the import, replace the receiver, and leave the keys and the surrounding logic untouched. I am not restructuring the when blocks or the AppConfigs fallbacks, which keeps review focused on the source of values.

Edge cases depend on what the Firebase getters return for keys that have no value. I expect getString to return an empty string, so the TextUtils.isEmpty fallbacks keep working. For the network switch, an empty string matches no branch and the slot stays empty, as before. This still needs a look against whatever defaults the old wrappers supplied. If a wrapper injected its own defaults, for example a network name or a nonzero delay, those values now have to come from Firebase defaults set elsewhere. Otherwise behaviour silently changes. The getLong reads are affected the same way: the code clamps "interstitial_auto_load_delay_minutes" when it is zero or negative, and it replaces "first_ad_index_entry_list" when it is not positive. Those guards tolerate a zero default, but the intended values must still arrive from Firebase.

Beyond this file, the same swap covers MyWebViewActivity and EntryListFragment2. That includes the interstitial network and readiness checks, injected JavaScript, isIronSourceBannerEnabled across all three banner keys, and native-ad positioning. SwitchCallback's fullscreen banner key gets the same treatment. Other files likely reference these wrappers too, and all of them need converting. Once nothing references the wrappers, they can probably be deleted, but I'll confirm that no initialisation or fetch logic lives only in them. Firebase Remote Config also has to be initialised, with defaults set and fetch-and-activate called, somewhere at app start.

A test should pin that b_2 takes each network branch for the matching top and bottom keys independently. It should check that an empty per-network id falls back to the AppConfigs value, and that an unknown or empty network name creates no banner. For the activity, isIronSourceBannerEnabled should be true when any one of its three keys equals "ironSource". The interstitial delay should become Long.MAX_VALUE when the configured value is zero or negative. All of these should run against values supplied through FirebaseRemoteConfig.